The cloud transfer confirmation dialog breaks when the screen rotates or the app is restored after being killed. The system tries to rebuild it but cannot, because it only has a constructor that takes a callback and activity. After a rotation or restore, the dialog should go away cleanly, and the user should confirm the transfer again.

Right now CloudTransferDialog, a DialogFragment, only offers a constructor that takes a TransferDialogInterface and an Activity. When the system recreates fragments after a configuration change or process death, it needs a public no-argument constructor. Without one, recreation probably fails with an instantiation exception. Even if it succeeded, the callback and activity fields would be null, and the screen's selection that the transfer relies on is gone. So a recreated dialog has nothing useful to act on.

I'll add an empty public constructor so the system can instantiate the dialog. I'll also override onCreate to dismiss when transferDialogInterface is null. I'm not trying to persist the callback or the selection through the Bundle, because the callback is an object that can't be saved there. Rebuilding the selection is the screen's concern, not the dialog's. The normal path still goes through the two-argument constructor and keeps working unchanged.

The comment mentions that setTransferDialogInterface can replace the callback later. Nothing in this dialog re-attaches one after a restore, though, so as long as no caller sets one before onCreate runs, dismissing there is correct. I still need to check whether other code reads `activity` before onCreate. A test should rotate while the dialog is showing and check that it goes away without a crash. A second test should open it normally and check that confirming still calls the callback.